The bottom dialog base class configures its XPopup builder and popup info through cryptic names like OooOo, OooOoo, OooOO0O and Oooo000. No one can tell what destroy-on-dismiss, keep-screen-on, max height or touch-through settings do. They should use the library's readable names so the dialog code can be understood and maintained.

In BaseBttomDialog the builder chain passes destroyOnDismiss to OooOo and CommonUtils.isLiveRoomIn() to OooOoo. setMaxHeight writes popupInfo.OooOO0O, and isTouchThrough writes popupInfo.Oooo000. Nothing in the class says what these members mean. The sibling base dialogs are moving to the library's real API: isDestroyOnDismiss, keepScreenOn, hasBlurBg, asCustom, and for XXPermissions isGranted, with, permission and request. So I map these calls onto the same names: isDestroyOnDismiss and keepScreenOn on the builder, and the maxHeight and isTouchThrough fields on popupInfo. The other option is to comment the odd names in place. That would leave this file out of step with the others and still depend on unreadable identifiers.

This is only a rename. Arguments, call order and return values stay the same. I still need to confirm that the library version on the classpath exposes these names. That includes the public popupInfo fields, since the field writes bypass the builder. Other files use the same old names and must move in the same step, or the build breaks. A compile plus a check that setMaxHeight and isTouchThrough still set the right popupInfo fields covers it.